GlitterTextActivity has throwaway locals that exist only to pass a value straight on: an interstitial ad listener variable in setup and a task variable and empty parameter array in saveBitmapAsync. This noise should go so the code reads plainly, without changing how ads load or images save.

In onCreate-style setup, GlitterTextActivity builds an InterstitialListener into a local named interstitialAdATT and then hands it straight to setAdListener. That name is unclear and the local is never used again. saveBitmapAsync does the same thing twice: it stores a SaveImageTask in a local, builds an empty Void array in another local with C-style array syntax, and then calls execute. None of these locals is read anywhere else, so I can pass the expressions inline. That keeps the same objects, the same order of calls, and the same execute(new Void[0]) argument. I'm not changing behaviour or pulling out helpers, because that would make this more than a readability cleanup.

The same tidy-up runs across sibling classes. Unused BlurHelper instances give way to static BlurHelper.blurBitmap calls, and throwaway Point allocations go away. loadAd still runs after the listener is set. A compile check and a quick manual check, that ads load and saving still writes the image, are all this needs. There is no new logic for a unit test to pin down.